The copy-list view model no longer fits the current binding and localization APIs. Its refresh and load-more commands are built from bare lambdas, and its failure toast uses an outdated string lookup, so the module probably no longer compiles. It should build again. Pull-to-refresh should still replace the list, load-more should still append, and a failed load should still show the localized failure toast.

Right now `CopyListViewModel` passes bare Kotlin lambdas to `BindingCommand<Any>(...)` for `loadMoreCommand` and `refreshCommand`. `BindingCommand` probably has more than one functional-interface constructor, so a plain lambda leaves the compiler unable to choose one. Both lambdas take no argument: one calls `loadMore()`, the other calls `resetAndReload()`, which resets the page to 1 so the next successful response clears the list. Wrapping each lambda in `BindingAction { }` picks the no-argument overload explicitly, and it needs the `me.goldze.mvvmhabit.binding.command.BindingAction` import. I could add a local helper or a typealias instead. But the sibling view models (`BonusListViewModel` in two packages, `MiningMyOrdersItemListViewModel`) are getting the same explicit wrapper, so matching them keeps the codebase consistent. The lambda bodies stay the same, so refresh and load-more behave exactly as before.

Both failure branches call `ToastUtils.showInfo(LangManager.getString(R.string.App_MainlandChinaStep4_FailToast))`. I'm switching that lookup to `LangManager.getString2`. I still need to confirm that it resolves a resource id to the same localized text, because the name doesn't make that clear. A test should check three things: executing `refreshCommand` calls `resetAndReload`, executing `loadMoreCommand` calls `loadMore`, and a non-success response still shows the failure toast text.